The drawing code in TextDrawable is cluttered with explicit float casts on values that Java already widens to float when they are passed to canvas and paint calls. This makes the border, translation, font-size and text-position math harder to read. Please tidy these calls so they read plainly, while keeping rendering exactly the same, including how odd border widths and odd sizes round.

In `draw`, the border rect is inset by `(float) (borderWidth / 2)`, and the canvas is translated by `(float) bounds.left` and `(float) bounds.top`. Text size is set with `(float) fontSize`, and `drawText` receives `(float) (width / 2)` and a cast around an expression that is already float, because it subtracts `(descent + ascent) / 2.0f`. Every one of these casts is redundant. The integer expression is evaluated first and then widened to float when passed to a parameter that takes a float, so dropping the cast gives the same value. Each such call probably has only a float overload, but I still need to confirm there is no int overload that the cast was selecting.

The trap is the integer division the comment relies on: a border width of 5 insets by 2. I must leave `borderWidth / 2` and `width / 2` as integer divisions. Rewriting them as `/ 2f` would look like an equivalent tidy-up, but it moves odd-sized borders and text by half a pixel. `height / 2` also has to stay an integer division before the float offset is subtracted. The same cleanup probably applies to other files in the project. A test should check that a border width of 5 still insets the rect by 2, and that the text x is still `width / 2` rounded down for an odd width. For any given bounds, the rendered output should match what it was before.